Reordering a physical relation's attributes with a partial order list corrupts the result. If the order names only NOTE on an [ID, NOTE] relation, ID disappears and NOTE appears twice. The named attributes should come first, in the given order, and every other attribute should follow in its original order.

Right now each rc entry i is matched by sn against the copy `aids` and written into `pas[i]`. Slots past the number of rc entries keep their old values. An unmatched rc sn also leaves its slot alone. So with pas [ID, NOTE] and rc [NOTE], I get [NOTE, NOTE] and ID is lost. A repeated sn in rc would duplicate in the same way. Positional overwriting only works when rc is a full permutation.

I'll count the non-null prefix `n` of pas and track which `aids` entries are already used. I'll write matches compactly with a separate cursor `k`, skipping unmatched or repeated sns. Then I'll append the unused attributes in their original order. Since every attribute is placed exactly once, `k` ends at `n`, and entries from `n` onward should not be touched. The VR-side reorder in VRConstructor has the same flaw and gets the same fix. A test should pin that a type 75 order naming only "001" yields NOTE first and ID second.